The lazy serializer for the places list in PlacesV2LayoutPayload is built by an unclear numbered factory, ConfigFactory(19). Nobody can tell from the field which serializer the places list gets. The field should say directly that places is serialized as a list of large place items, so it is readable and cannot silently point at the wrong branch.

At present SERIALIZERS holds one lazy entry in PUBLICATION mode. Its initializer is ConfigFactory(19), and the index 19 presumably picks a branch inside a shared switch. To learn that places is serialized as a list of PlaceV2ListItemLargeSerializer items, I would have to read that factory. I am writing the initializer inline as a lambda that returns a new ArrayListSerializer over PlaceV2ListItemLargeSerializer.INSTANCE, and I am adding the import for it. I am keeping LazyThreadSafetyMode.PUBLICATION and the single-slot array, so laziness and the racing behaviour the comment describes do not change.

The same move is happening in PlaqueDefinitions2, ItemsPayload and ThemedSectionBlock, so it is consistent. ConfigFactory may still serve other indices, and I still need to check that before pruning branch 19. A test should round-trip a payload with places and check that SERIALIZERS[0] yields a list serializer whose element descriptor matches PlaceV2ListItemLargeSerializer.